The nested updater, applier and creator helpers on MemberSet are still built on the old lock-collection base and the old task/operation scheduling API. They also pull XmlReader, XmlWriter and NameIndex from outdated locations. The odf element classes are being moved together onto the library's delegate and asynchronous-invocation model and its current XML and name-index types. MemberSet needs to follow so the package compiles and behaves consistently. Callers should still be able to schedule an apply or create and wait for it. A creator's wait should still hand back the MemberSet it built.

Today MemberSet has three abstract nested classes, MemberSetUpdater, MemberSetApplier and MemberSetCreator, all extending LockCollection. Each schedule method wraps the work in an anonymous Operation built with (this, session, state), overrides run, and hands it to OperationRunner.schedule, which returns a Task. waitFor passes that Task to OperationRunner.waitFor. The updater and applier call apply on the captured member set. The creator calls pushResult with the output of create, and its waitFor returns peekResult cast to MemberSet.

The sibling element classes in this package, such as MergeCells, MergeCell and MemberDetail, are moving to a different model. There the helpers extend MulticastDelegate, build an AsyncCall whose body is invoke, start it with AsyncInvoker.beginInvoke, and finish it with AsyncInvoker.endInvoke, with AsyncResult as the handle. Those files also read XmlReader and XmlWriter from the System.Xml package and NameIndex from internal.conversion. If MemberSet keeps the old base class and imports, it is the odd one out. It probably stops compiling once the old types are retired.

I am applying the same mechanical change here rather than writing an adapter that keeps returning Task and translates to the new invoker internally. An adapter would leave two scheduling vocabularies in one package and would still depend on the old imports. The public shape stays the same: the method names schedule and waitFor and their parameter order are unchanged. The handle type changes from Task to AsyncResult, the base class changes from LockCollection to MulticastDelegate, and the overridden hook becomes invoke instead of run. The captured memberSet parameter stays final so the anonymous AsyncCall can reference it. The attribute table for member, count and level is untouched; only NameIndex's import moves.

The creator is the delicate part. Its waitFor depends on pushResult having run before peekResult is read. I need to confirm that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection had. I also need to confirm that endInvoke blocks until invoke has completed, or rethrows if it failed. A second point still needs a look: what endInvoke does when given an AsyncResult scheduled by a different delegate instance. The old waitFor passed this as the owner, and the new call does too, so any owner check should carry over.

Anything outside this class that holds a Task returned by these schedule methods, or subclasses them and overrides run, has to be updated to use AsyncResult and invoke. Doc comments elsewhere in the package that still mention OperationRunner or run will be stale and probably deserve a pass. The XmlConvert and TypeConverter imports stay as they are. The reader and writer code in the class should compile unchanged if the System.Xml types expose the same members, but that needs checking.

A test should do four things. Schedule a MemberSetUpdater and a MemberSetApplier, call waitFor, and assert that apply ran on the given instance. Schedule a MemberSetCreator and assert that waitFor returns exactly the MemberSet that create produced. Check that the session and state passed to schedule reach the AsyncCall. Finally, round-trip a MemberSet with member, count and level attributes through the XML reader and writer to catch any difference in the relocated XML and NameIndex types.